The protocol message classes type their bytes fields with a class named `d` from `app.io`, and they default those fields to the unclear `d.b`. Anyone reading or calling `p2p_package`, `qd_message`, `qd_login_req` or `pay_consume_req` has to guess that `d` is a byte string and that `d.b` means the empty one. We want these fields, constructors, builder setters and default constants to use the readable name, `ByteString`, with an obviously named empty value. Wire encoding and behaviour must not change. This is purely about making the generated-style message code understandable and consistent.

In `p2p_package` the `data` and `extra` fields use the type `d`. So do both constructors, the Builder's public fields and the `data(...)` and `extra(...)` setters. `DEFAULT_DATA` and `DEFAULT_EXTRA` are set to `d.b`. The `@WireField` annotations already point at `ProtoAdapter#BYTES`, so on the wire these are plain protobuf bytes. Only the Java-side name is unclear. A comment in the sibling class `pay_consume_req` already says "ByteString" when it describes one of these values: "Stores the ByteString reference as given". That tells me the intended type is a byte string that just carries an unhelpful name.

My plan is to refer to the byte-string type in `app.io` by its readable name, `ByteString`. The empty instance becomes `ByteString.EMPTY`, and every use in the message classes is retyped. I could leave `d` in place and add doc comments on each field instead, but that fixes only the documentation and leaves every call site and signature just as opaque. Another option is a subclass or alias named `ByteString` beside `d`. That would create two names for one type and mixed usage across messages. A clean rename keeps one name everywhere.

The rename has to reach every file that mentions `d`, not only `p2p_package`. That covers `qd_message` with `message_body` and `message_extra`, `qd_login_req` with `secret_ram`, and `pay_consume_req` with `extra`. It also covers the class in `app.io` itself and its `b` constant, which is probably used well beyond these messages. The ProtoAdapter code that reads and writes BYTES, and any callers that build these messages or read their fields, also need a look for imports of `app.io.d`. Anything that still refers to `d` or `d.b` will fail to compile, and that is the point of doing it this way.

Behaviour must stay exactly as it is. The comments note that the constructors and builders do not substitute the `DEFAULT_` values, so an unset `data` or `extra` stays null. `qd_message.build()` rejects only a null body, and direct construction can leave `type` or required fields null. None of that changes here. A test should round-trip a `p2p_package` with non-empty `data` and `extra` through its adapter and check the bytes come back equal. It should check that `DEFAULT_DATA` is an empty byte string of length zero, and that a builder with `data` and `extra` unset still produces null for both fields.